Drag-and-drop import still speaks in terms of a generic resource location for its drop target. The rest of the code that deals with destination folders is moving to the content-level folder type: paste-and-rename, the recursive cache clear, hash list writing, and the filter view's transfer handler. The drop import base class should take and report its target as that folder type too. Then subclasses, the drop check, the confirmation dialog and the import path all agree with their neighbours. Nothing visible to users should change, and drops should behave exactly as before.

Right now DropImportHandler declares an abstract getFolder(Object target) that returns a ResourceLocation, with the documented rule that a null result means the drop is not importable. Several places rely on it. The drag check calls it and logs "cant import. targetFolder null" before refusing. The import branch calls it when the target is not the special case handled above it. The private confirmCopyMove and createConfirmPanel helpers take the target location to build the confirmation message. All of these carry the old type only because getFolder returns it.

The need is consistency. FilterTransferHandler, a subclass, is switching to Folder, with an instanceof check and a cast. Its override would no longer match the abstract signature unless the base class changes at the same moment. So I change the return type of getFolder, the local variables that hold its result, and the parameter types of the two private helpers. I also swap the import for de.lanteno.content.Folder. I don't keep ResourceLocation in the base and convert in each subclass. That would mean adapter code in every handler and a second target type in the confirm panel, which is exactly the split this work removes.

Edge cases stay as they are. Null still means "not importable", and the vanished-target handling in the import branch keeps working on the returned value. What I still need to check is whether every method called on targetLoc and loc exists on Folder: the display name used for the volume root in the confirm message, the existence check, and the index removal. Every other DropImportHandler subclass must also get its override updated. A test should show that a Folder target passes checkDrop. It should also show that a non-folder target gives null and is refused, and that the confirm panel still names the target.